The ECG detail screen no longer fits the listener manager and chart view it works with. The manager now delivers battery, lead, elapsed-time, BLE-status and close updates only to listeners of specific types that can reach this screen. The screen still registers plain anonymous listeners, so those updates can fail to arrive or fail with a cast error. The paper view's listener contract has also changed, and zooming the chart does nothing on this screen. The screen should get every update through the manager, zoom when the paper view reports a zoom, and build against the renamed recorder, chart and registration calls.

Today ECGMainDetailView builds five anonymous listeners, ecgListenerOne through ecgListenerFive, and hands them to IpcListenerManager. The battery one calls setBatteryStatus with the percent. The close one calls finish(). The others have empty bodies. The paper listener implements ECGPaperLandView.ChangeListener with onRangeChanged, onPositionChanged and onPaperToggled, all of them empty. ConnectionListener is still imported from app.core.patch.callbacks, while the other callbacks come from c.f.b.callbacks.

The manager has moved on. Its imports now point at ECGMainDetailView itself, not at separate ECGMainDetailView*Listener top-level classes. Its notify methods probably cast each stored listener to a concrete type and act through that type's field, the same way notifyTargetChange casts to MainActivity.TargetChangeListener and uses .activity. An anonymous class can never pass such a cast. So I'm giving the screen five static nested classes, BleStatusListener, BatteryRatioListener, LeadListener, ElapsedTimeListener and CloseListener. Each implements the matching callback interface and keeps a public final view reference to the screen. The five ecgListener fields become instances of these classes built with this. I'm not keeping the anonymous bodies with only a view field added, because the manager needs named types it can cast to. I'm also not leaving them as separate top-level classes, because the manager now imports the nested names. The work the anonymous bodies did, setBatteryStatus and finish(), probably runs in the manager through view from now on. I still need to check that it really does, so that a battery update still shows as a percent and a close still ends the activity.

The paper view's contract is now ECGPaperLandView.EventListener. It has a two-argument and a three-argument onRangeChanged, onPauseChanged, and a new onZoomChanged(float). The first three stay empty. onZoomChanged calls zoomView(ECGMainDetailView.this, zoom), so a zoom on the chart finally reaches the screen. That field is still not registered with the manager, so it can stay anonymous. The transition fragment's paper listener uses other method names, onTimeChanged with three arguments, so I should check that it implements a different interface and not this one.

Several other calls have been renamed and must follow. The ConnectionListener import moves to c.f.b.callbacks. addLeadUpdatedListener2 and removeLeadUpdatedListener2 become addLeadUpdatedListener and removeLeadUpdatedListener, and both sides have to change together so that registering and unregistering stay paired. The recorder is now supporter.patch, not supporter.recorder. The ensure steps become asCallback() for the data manager and getHost() for the result manager. The log line reads sampleRate, not unitMV. The paper flip reads isEcgPaper() in place of getIsECGPaper().

Some existing behavior stays as it is, and I won't pretend to fix it. The early return when supporter is null is unchanged. So is the ecgView use in the manager setup, which has no null check. The paper-mode flip on each create still uses the negated current state. Removal in teardown uses the same instances that were added, so the manager's sets still match by identity. Each nested listener holds a strong reference to the activity. Unregistering on teardown is what stops a leak, so every add needs its remove.

A test should do several things. It should register the screen's listeners and drive each manager notify path, and check that no ClassCastException escapes. It should check that a battery update reaches the screen's battery status, and that a close notification finishes the activity. It should check that after teardown the manager no longer holds any of the five instances. It should also check that an onZoomChanged from the paper view ends up in zoomView with that value.